The hot-key debug menu's actions, such as the ADID simulation prompt, are built on an input dialog and outer type that belong to a verbose list adapter. The debug menu should have its own home, so these actions no longer depend on that adapter.

Today AdidSimulationAction extends SimpleMenuListAdapterVerbose.InputDialog. It keeps a public `outer` of that adapter type and passes context, title, defaultAdid and defaltRegion to the four-argument super constructor. The menu, its input dialog and its actions all belong to a class whose name suggests list adapting, not debug tooling. So I am giving the menu its own class and moving InputDialog there. This action then extends the nested dialog of the new class, and `outer` and the constructor parameter take the new type. I am not touching the constructor arguments, the Activity field or the action's body.

The new InputDialog keeps the same constructor shapes: title only, title plus default, and title plus default plus hint. It shows itself when it is created. In it, defaultAdid prefills the field with the cursor at the end, and defaltRegion becomes the hint. I still need to check that the old dialog treated the fourth argument the same way. Every other InputDialog subclass needs the same type swap, and so does every caller that builds these actions. A test should pin down that the dialog opens prefilled with the ADID, and that pressing OK hands the typed text to onInputConfirmed.